The view binding for FiltersListFragment does not fully follow ButterKnife's Unbinder contract. It looks up the recycler view through a helper from a separate `bindings` package, and it never releases the fragment's view reference. The binding should do both through ButterKnife's own support, so the filter list can be bound and cleanly unbound with the rest of the app's views.

Right now FiltersListFragment_ViewBinding declares that it implements Unbinder, but its only behaviour is the constructor. That constructor stores the target and assigns recyclerView through ViewFinder.findRequiredViewAsType from the `bindings` package. There is no unbind() override, so the class does not satisfy the interface, and the fragment keeps holding its RecyclerView after the view is gone. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and type. That keeps this binding consistent with ButterKnife instead of relying on a separate helper. Whether anything else still uses ViewFinder needs a look.

For unbind() I'll follow the usual ButterKnife pattern. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls target.recyclerView. A test should check two things: the field is null after unbind(), and a second unbind() call throws.